In IconButtonContent, the constructor property named `icon` actually holds a MutableInteractionSource, not an icon. The name misleads anyone reading or calling the class. It should carry a name that says what it really is, so the composable content is easier to follow.

IconButtonContent takes a MutableInteractionSource and a variant Int. In its `d` override, both the `0` branch and the `else` branch pass that first property to `f8_2.a.a` along with the same fixed arguments. The property is called `icon`, which suggests a painter or image vector, but its type is an interaction source. That mismatch is the whole problem. Behaviour is fine; only the naming is wrong. I'll rename the property to `interactionSource` and update both call sites in the `when`. The call arguments and the composer skip logic stay exactly as they are.

The property is declared @JvmField, so any Kotlin or Java code that reads `icon` directly will break. I still need to search the project for such accesses. Positional constructor calls are unaffected; named-argument calls using `icon =` would need updating. Several lambdas elsewhere get similar local renames, such as `rowScope` and `flowRowScope`, in the same spirit. No test change is needed beyond confirming it compiles and both variants still render identically.